The title list screen loads clients with titles in a background task. That task currently creates the list adapter and overwrites the activity's `clienteTitulos` and `adapter` fields off the UI thread, even though the comment says the adapter is only attached in `onPostExecute`. Shared UI state should change only on the main thread, so the screen cannot end up showing inconsistent data.

Right now `doInBackground` in `ASyncTaskTitulo` calls `procurarTodosClientesComTituloPorFiltro(filtroTitulo)` and writes the result straight into the activity field `clienteTitulos`. It then builds a new `ClienteTituloAdapter` on the worker thread and stores it in `adapter`. While that runs, the RecyclerView may still be bound to the old adapter, and other code on the main thread probably reads these fields. The fields get swapped mid-flight, and an adapter object is constructed with the activity context away from the UI thread. The inline comment says the adapter is built off the UI thread and only attached in `onPostExecute`, and the code does exactly that.

I'll keep only the query in the background and hold its result in a private `resultado` field on the task. In `onPostExecute` I'll assign `clienteTitulos`, construct the adapter, and attach it, so both fields change only on the main thread. I could just move the adapter construction and leave the list assignment where it is, but that still mutates shared state in the background. I'll fix the comment too. A test should check that `clienteTitulos` and `adapter` are unchanged until `onPostExecute` runs. It should also check that the new adapter is the one set on `recyclerLista` and has the click listener.